Live items in the online video list misbehave when their rows are recycled. Each time a row is bound, the living animation view gains yet another attach/detach listener, so they pile up over scrolling. A row rebound to an item with no live data also keeps the click handlers from whatever it showed before. Both should be fixed so reused rows behave like fresh ones.

In LiveItem's bind path, when liveVideo is null the method returns early without touching coverImg or headIcon. Their click listeners are probably set further down for items with live data, so a recycled row keeps a listener that points at an earlier item, and tapping it acts on stale data. Clearing both with setOnClickListener(null) before the early return fixes that. In the non-replay branch, every bind calls onlineLiving.addOnAttachStateChangeListener with a new anonymous listener. Views are reused, so the listeners accumulate, and each attach or detach triggers playAnimation or cancelAnimation once per accumulated listener.

The listener only refers to onlineLiving itself, not to the bound item, so one instance per view is enough. I can mark the view with setTag(Boolean.TRUE) the first time and skip registration when the tag is non-null. Keeping a field reference in the holder and calling removeOnAttachStateChangeListener each time would also work, but the tag guard is smaller. It assumes nothing else in the project puts a tag on onlineLiving, which I still need to check. The direct playAnimation call stays outside the guard so a rebind still starts the animation. Tests should check that repeated binds register only one attach listener, and that binding a null-live item after a live one leaves coverImg and headIcon unclickable.